In MainActivity, the callbacks for permission request 100 are named getLocationYes and getLocationNo, even though they have nothing to do with location. They check storage permission and trigger the new-version check. That misleads anyone reading the code. They should be renamed to say what they actually handle, with behaviour left unchanged.

The two private methods carry @PermissionYes(100) and @PermissionNo(100). On grant, the yes-callback calls mPresenter.checkNewVersion(). The no-callback checks AndPermission.hasPermission for WRITE_EXTERNAL_STORAGE and calls checkNewVersion() if that one is held, with an else branch for the rest. Nothing about location is involved, so the names are probably left over from a template. I'm renaming them to onPermissionsGranted and onPermissionsDenied. That matches the annotations and the granted/denied parameter names, and the bodies stay as they are.

AndPermission dispatches by annotation and request code, most likely through reflection, so the method names shouldn't matter to it. Still, I want to make sure nothing else calls these methods by name, such as a string lookup or a ProGuard keep rule. If anything does, it has to be updated too. A test should confirm that granting request 100 still triggers checkNewVersion(). It should also confirm that denying it while storage permission is held still does.